The helper that presses a finger on the middle of a view, where the screen lays it out, lives as a private method inside the channel job test. No other test can reach it. Other chat tests need the same real touch, down then up, at a view's on-screen position, as opposed to a synthetic click. The touch helper should be shared from the common chat test support, and the channel job test should keep behaving the same.

Right now `ChannelJobTest` has a private static `fingerOn(View)`. It reads the view's location in its window and takes the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP, both stamped with the current uptime, to the root view's `dispatchTouchEvent`. The test uses it to press the add-image button in `CreateDiscussActivity` and then waits for the dialog. Other tests probably want the same touch, so the helper should sit in `ChatTestSupport` beside `tap` and `idleUntil`. That beats copying it into each test class. I move it there unchanged and make it public. I fully qualify `android.os.SystemClock` so the support class needs no new import.

In `ChannelJobTest`, the call becomes `ChatTestSupport.fingerOn` and the private copy goes away. The `SystemClock` and `View` imports may then be unused in this file, which still needs a look. The helper dispatches no idle or pause between down and up, unlike `tap`, which idles 600 ms first. That stays as it is. The existing assertion, that a finger on Add shows a dialog within 5000 ms, still covers the moved helper.